Much of the diagnostic logging across the app, including the VIP payment screen, only prints when the auto-save setting is on. A flag about saving has nothing to do with whether debug output should appear, so logs show up or disappear for the wrong reason. The payment flow logs response descriptions, pay results, sign strings and pay info, and these should follow a debugging switch instead. The goal is for every one of these log statements to depend on a single, clearly named debug setting, and for auto-save to keep controlling only saving.

In VipActivity, each `Log.d` call is wrapped in `if (AppConfig.autoSave)`. These are the logs for the order response `desc`, the `sign` string built from `payInfo`, the final `resultStr`, the `realPayInfo` in the second payment path, and the `getUserDetail` onError message. The same guard appears in RecycleFragment, RenameDialog, PersonCenterActivity, HomeFragment, WXPayEntryActivity, CollectActivity, DownLoadingActivtiy, MyOrderActivity, RecommendFragment, AppUpdater, LoginView, PlayVideoView and probably other places. So `autoSave` is acting as a log switch. It reads like someone reused whatever boolean was close at hand, and now two unrelated concerns are tied together.

I plan to guard these calls with `AppConfig.DEBUG`, which carries the intent in its name. One alternative would be to delete the guards and log always, but then payment details would land in logcat on every build. Another would be a per-class TAG flag, but that scatters the control again. A single field in AppConfig keeps one switch for the whole app. `DEBUG` has to exist in AppConfig, and whether it is a constant or tied to the build type still needs a look. If it is a compile-time constant, the guarded blocks can be dropped from builds where it is false. One reference in MyOrderActivity uses the fully qualified `com.iflytek.mea.vbgvideo.config.AppConfig`, so it needs the same swap. I should only touch guards around log calls and leave real uses of `autoSave` alone.

For checking, a project-wide search should find no remaining `autoSave` used as a log guard, and the code that genuinely reads `autoSave` should behave as before. Toggling auto-save should no longer change what gets logged, and the payment toasts and flow in VipActivity should work the same either way.